Our two-pass report sources are built on several different base classes that all do the same job: a first pass that fills temporary tables, and a second pass that reads them back as rows. Each base class names the same hooks differently (the entry point, the "which pass is this" check, statement preparation, progress reporting, closing resources). The budget report is one of these. Writing or maintaining a report means remembering which variant it uses. We want this report on the one shared base the other sales reports are moving to, with its output unchanged.

Today BudgetReport4 extends SQLRowSource and overrides execute(XArray). It asserts there is one parameter and calls close() first, so every cached statement from an earlier run is dropped. It then asks isBuildPhase(). In the build pass it fills #TEMPORAL through addRowsFor. Otherwise it reads the table back. All of its statements are prepared lazily behind "== null" checks, using prepare(...) for all but the insert, which uses prepareInsert. The temp table is created with createStatement(), and the readback uses query(...). close() releases everything with closeQuietly and nulls each field. Zero amounts come from MoneyConstants.ZERO, and discounted line totals come from DiscountCalculator.applyDiscountTotal.

The reason for the work is the spread of base classes. JobCostReport and ArticleProfitReport2 sit on ReportSource, which uses open, isCalculation, setProgressMessage and rowTypeFor. SalesReport2 sits on ReportQuery, which uses execute, canExecute and progress. This report uses SQLRowSource's execute and isBuildPhase. These are the same two-pass contract under three sets of names. Those reports are being moved onto a single RowSource base with run, isFirstPass, prepareStatement2, createStatement2, newQuery and showProgress. This report should follow so there is one contract to learn.

I will switch the superclass and import to RowSource and rename the override to run. The build-pass check becomes isFirstPass(). Each prepare call becomes prepareStatement2, the table creation uses createStatement2, and the temp query comes from newQuery. The helpers in close() become closeResource. The zero constant and the discount helper move to Numbers.ZERO and ArticlePricing.applyDiscountTotal.

I am not keeping SQLRowSource as a thin alias over the new base, and I am not adding an adapter that maps execute to run. Either would leave the old names alive and the split unresolved. The point is that every report calls the same hooks. The rest of the method body, the SQL text, the parameter binding order and the control flow stay the same. Only the names of the inherited calls change.

A few details still need a look. closeResource must accept both PreparedStatement and SQLQuery, because close() passes it tempQuery as well as the statements, and it must tolerate null the way closeQuietly did. The early close() in run still has to reset lineCount and all fields, so the lazy checks prepare fresh statements on each run. Numbers.ZERO should match MoneyConstants.ZERO in value, and ideally in scale, since it is bound into the update and insert parameters. ArticlePricing.applyDiscountTotal must return the discounted line total, not a unit price, as the comment requires. The other reports now return EMPTY_ROW_TYPE for their first pass, so I should check whether this report's row-type handling fits the new base's expectations. Any other subclasses of SQLRowSource need the same treatment, which probably decides whether that class can go.

A test should run both passes against known data. The first pass should fill #TEMPORAL. Budget, purchase and sales lines must land in their P, C or V column pair. Repeated article and name keys must be updated rather than inserted twice, so an insert happens only when the update count is 0. The " Mano de obra" row should appear only when the labor amount is positive. Free-text lines should stay separate by name. The second pass should return rows ordered by ANYO, SERIE, NUMERO. Running the report twice in a row must still work, which shows that statements are re-prepared after close.